The preview test for the rounded-corners tab row looks up its composable through a JVM class name that seems to come from a compiler-generated lambda file, RoundedCornersTabRowLambda2Kt, rather than from a real source file. That makes the test fragile and hard to follow. The preview should live in its own clearly named file, and the test should reference it by that stable name.

The test calls NonInteractivePreviewFacade.render by reflection with a fully qualified function name. Right now that name points at tv.vhx.lists.RoundedCornersTabRowLambda2Kt, a facade class whose odd name probably follows from where the preview function currently sits. Any rename or move of that source file changes the facade class, and the reflective lookup then fails at runtime with no compile-time warning. I plan to put RoundedCornersTabRowPreview in a source file named RoundedCornersTabRowPreview.kt in package tv.vhx.lists, so the generated class becomes RoundedCornersTabRowPreviewKt. The test string has to name exactly that class.

The source move happens in another file. The package and the function name must stay the same, and I should check that nothing else refers to the old class name. The rest of the test stays as it is: it renders at 200 by 100, reads the PNG, and asserts that pixel (0, 5) is the primary colour 0xFF6200EE, which confirms the tab row draws above the page. The only thing that changes is the class name passed to render.